ChannelSwitch has a separate pair of getters for the Indonesia and Brazil switches that duplicate another way of reading the same values. These are being dropped as part of a wider cleanup. The country list must still show Indonesia and Brazil under exactly the same conditions as before.

Right now the country list adapter adds Indonesia when isRegionRestricted() is true or ChannelSwitch.getIndonesiaState() returns 0. It treats Brazil the same way through getBrazilState(). Both getters just return state("indonesia") and state("brazil"). I'm removing them from ChannelSwitch, so this adapter has to switch to indonesiaVisibility() and brazilVisibility().

Before I do, I still need to confirm that those accessors read the same switches and keep the same meaning, where 0 means show. If they don't, the "== 0" comparison would silently flip which countries appear. I'm keeping the isRegionRestricted() short-circuit as it is. Malaysia and the other countries keep their existing getters, because getMalaysiaState() stays.

Any other caller of the removed getters also has to move, and the build should catch those. A test should pin down three cases for each country:
- The switch is 0, and the country appears.
- The switch is non-zero and the region is not restricted, and the country is absent.
- The region is restricted, and the country appears regardless of the switch.